The playlist manager services hand every outgoing broadcast (playlist saved, error, loaded, not loaded, expanded) to their broadcaster through a call named `a`. That name is unclear and probably not the broadcaster's real send method, so these events may fail to build or never reach listeners. The UI relies on them to learn when a playlist is loaded, expanded or saved, or when something failed. Every playlist manager and the audio cache service should send their intents through the broadcaster's normal send operation, so listeners reliably get the same events they get today.

In this class, every notification builds an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT`, puts the filename, playlist id or status extras, and then calls `this.broadcaster.a(...)`. That holds for the saved broadcast, the error broadcast (which adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null), the loaded and not-loaded branches of the load action, and the expanded broadcast. The name `a` is unclear and probably does not match the broadcaster type's actual method, so the fix is to call `sendBroadcast` instead. The same pattern appears in the other playlist manager variants and in `AudioCacheService`, and all of them need the same change. A search across the project for any other `.a(` calls on a broadcaster is still worth doing.

I'm only changing the method name and leaving intent construction alone. I could wrap the send in a helper, but the code already builds each intent in place at each site. A straight rename keeps the change small and makes it easy to check that every extra and category stays as it is. Assigning `currentPlaylist` before the send also stays in place.

Ordering matters on the expand path. The comment says the save runs after the expanded broadcast so listeners see EXPANDED, so the send call has to stay ahead of the `saveAfterExpanding` block. I won't rely on how synchronously delivery happens beyond what the current order already gives. A test should check that each action produces a broadcast with the expected action, the default category and the right extras. It should check that the error broadcast omits the playlist id when it is null, that the not-loaded broadcast carries the status name and filename, and that after an expand with save, the expanded broadcast is sent before the saved one.